The screen-size arithmetic in our activities is cluttered with casts that do nothing, which makes layout code like the puzzle-width calculation harder to read. It should be cleaned up so it reads plainly, with every computed size unchanged.

The puzzle width is maxScrnHeight times puzzle_par, divided by 300.0 and multiplied by 200.0, then truncated to int. The explicit double cast on maxScrnHeight adds nothing only if the product is already double, because the multiplication happens before the division by the double literal 300.0. puzzle_par is probably a double, given the comment's 80% and 0.8 example, so the product is already double. I still need to check its type. If it were a float, dropping the cast would do the multiplication in float precision, and the truncated result could shift by a pixel. The outer int cast has to stay, because it narrows the final double.

Sibling activities have the same noise, like casting an int divided by 40 to int or passing a float-cast zero, and I'm cleaning those up alongside. A check should confirm that puzzle_width stays the same for typical heights, such as the 1920 px example giving 1024, and the Log.d output should match.